When the folder picker in the favorite gallery header is removed from the screen, its invisible outside-click layer stays in the root content container. It keeps blocking touches and holds on to the dead picker. Removing the picker should leave no popup layer behind.

Today FavoriteFolderPickerView builds its popup and the outside click catcher on the first attach. It injects the catcher into the decor view or top-most layout. onDetachedFromWindow only clears the view's own click and touch listeners. The catcher stays in that ancestor container, and its click listener still references the picker. Later attaches reuse the popup because pickerPopupLayout is non-null, but the catcher is never re-added if it is missing.

On detach I take the catcher out of its parent. I post the removal rather than doing it inline, because the container may still be iterating its children during its own detach. Inside the posted runnable I check isAttachedToWindow() so a quick re-attach keeps it. On a later attach, if the catcher has no parent, I add it back to the ancestor container and bring it to front. The test counts children of android.R.id.content holding ll_folder_select. It expects one layer, removes header_folder_picker, idles, and expects zero.